Several list screens, including the family invite search, drive their pull-to-refresh layout through calls with unclear single-letter names such as r, m, q, H and G. Nobody can tell at a glance which call ends a refresh, ends a page load, or marks the end of the data. These screens should use the layout's descriptively named methods so they can be read and maintained.

In the invite search screen, onSearchResult hides loading and then calls r() on refreshLayout. onLoadMoreResult calls m(), and calls q() when the returned list is null or empty. initView wires onRefresh and onLoadMore through H and G. From how they are used, r probably ends a refresh, m ends a load-more, q marks that there is no more data, and H and G register the refresh and load-more listeners. I want each of these replaced with its named counterpart: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. Behaviour should not change. The null-or-empty check still gates the no-more-data call, and finishLoadMore still runs first.

The same short calls appear across other screens: the group plaza, customer records, PK history, dating plaza, friend apply, home find and CP apply records. I am renaming those in the same pass so the code stays consistent. A test should check three things: a search result stops the refresh; an empty or null load-more page ends loading with no more data; a non-empty page leaves further loading possible.